The hardware encoder has several robustness problems. When a target encoder name is given, the codec is created from that raw name instead of the encoder that the lookup actually matched. If configuring or starting the codec throws, the half-built codec is left open. The lock counter can drop below zero when unlocks race. A codec can also be acquired while it is being released. These cause device-specific failures and leaked hardware codecs, so they should be fixed.

When a target name is set, the init path calls createByCodecName(targetEncoderName), yet findEncoder has already resolved a concrete codec info whose name sits in myEncodeInfoName. The caller's string can differ from the name the platform lists, for example as a prefix or a vendor alias. So I create the codec by the name findEncoder chose and keep the comment in line with that. In the catch block that returns -3, a codec that was already created stays referenced and is never released. Hardware encoders are scarce, so I release it inside its own try, swallow anything it throws, and set the field to null so later cleanup does not touch it again. I need to check that the finally block and release() cope with a null codec.

unlockCodec checks usingCount > 0 and then decrements as a separate step. Two threads can both pass the check at 1 and drive the count to -1. A compare-and-set loop that returns once the value is at or below zero keeps the floor intact. The notifyAll on TAG only runs after a successful decrement. In acquireCodec, started is read outside the lock, so release can clear it between that check and the increment. Checking it again inside synchronized(this) closes that gap, assuming release changes started under the same monitor, which needs a look. Tests should cover a failed configure leaving no codec open, concurrent unlocks never going below zero, and acquire failing once release has begun.